The in-app browser dialog lets pages opened over HTTPS pull in plain-HTTP images, scripts and frames. We want it to refuse that mixed content, so an HTTPS help or agreement page only renders what it loads over HTTPS.

In BrowserFragment, on Lollipop and later, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can load any HTTP subresource, and nothing stops it. WebSettings has a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through and its behaviour can vary between WebView releases. MIXED_CONTENT_NEVER_ALLOW is the one mode with a fixed rule, so I'm switching to it. I keep the SDK_INT check, because the setting doesn't exist before Lollipop. I leave the user-agent suffix and the other settings as they are. Pages that depend on HTTP assets will lose those assets, and the content we host probably needs a look for that.

The existing BrowserFragmentTest already opens the help page and reads back the WebView. I'll assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW there. That pins the mode, so a later edit can't quietly turn it back to always-allow.